When a FramedPopupWindow is shown at a fixed point with showAtLocation, it ends up at the top-left corner, not at the requested x,y. It also picks up a stale anchor if it was earlier shown against a view. It should appear at the given point.

Today showAtLocation stores the point as an empty Rect in _anchorRect, then calls updatePosition. That call replaces the rect with whatever getAnchorPosition returns. With no anchor view, getAnchorPosition builds a fresh empty Rect, which is at 0,0, so the caller's coordinates are discarded. The existing comment even says so. A second problem: showAtLocation never clears _anchor. If the popup was previously anchored to a view, getAnchorPosition still measures that view and ignores the point.

I'll clear _anchor in showAtLocation and have getAnchorPosition's no-anchor branch return a copy of _anchorRect when one exists, falling back to an empty Rect otherwise. I copy rather than return the field so that updatePosition replacing or mutating its result can't alias the stored point. A test should show the popup at a nonzero point and check that it is positioned there. It should also check that showAtLocation after an anchored show ignores the old anchor view.